The mediation ad wrappers report themselves ready whenever no load is in progress. That includes before anything was loaded, after a failed load, and after the ad was shown. Callers then try to show ads that do not exist. Readiness should mean a loaded, unshown ad is actually available. Load errors that are swallowed today should surface as failures.

Today MoPubNativeRewarded.isReady() returns only !mIsLoading. A wrapper that was never loaded, whose load failed, or whose ad was already shown therefore counts as ready. I want readiness to also require that MoPub has an ad for this unit. I'll combine the existing flag with MoPubRewardedVideos.hasRewardedVideo(mAdUnitId) rather than keep my own "loaded" flag. The SDK already knows when an ad is consumed or expires, and a shadow flag would drift from it. The AdMob and MoPub interstitial wrappers get the same treatment using their SDK's isLoaded/isReady.

The second problem is in load(). A ClassCastException from loadRewardedVideo is only logged, so mIsLoading stays true and no event is sent. The wrapper then hangs as "loading". I'll route that path through onRewardedVideoLoadFailure with MoPubErrorCode.INTERNAL_ERROR, so it resets state and notifies listeners just as a real SDK failure does. Tests should check three things: isReady() is false before load and after a failed load, and the ClassCastException path produces a load-failure event.